The config parser for power-consumer modules uses meaningless names like `modulestats`, `i`, `s1` and `j`, so it is hard to tell which parsed value is the level, the fuel type or the cost. I want the parser readable, with names that say what each value is. Behaviour must not change, so future edits to the config format are less error-prone.

Right now `parseConfig` takes a `ModuleStats` called `modulestats`, reads three text values from the nested element, parses the first and third as integers, and passes them to `setLevel`, `setFuelType` and `setCost`. The only link between each local and its meaning is which setter it reaches a few lines later. That is the whole problem: nothing is broken, but every reader has to trace `i`, `s1` and `j` by hand. I am renaming the parameter to `stats` and the locals to `level`, `fuelType` and `cost` to match the setters they feed.

This is a pure rename, so the order of `readText` calls, the `Integer.parseInt` calls and the early return when the child tag is missing all stay as they are. The encoded tag-name arguments to `decodeString` are unclear, and I am leaving them alone. I am doing the same cleanup in the matching archetype setters, `setPowerLevel` and `setFuelType`, so their parameters have real names. The existing config-parsing tests should still pass with no changes to them.